Every screen in the app that shows a tip dialog passes the tip type as a bare integer: 2 for success, 3 for failure, 4 for a plain informational prompt. A reader can't tell from the call what kind of dialog will appear, and a typo such as 3 instead of 4 would compile and quietly show the wrong dialog. The calls should name the tip type so that reviewers can read them and mistakes are hard to make. Each screen must still show the same kind of dialog it shows today.

In the password-reset identity step, checkIdentity shows a tip with type 4 when the ID card is not exactly 18 characters, the name is not 2 to 10 characters, or the phone is not exactly 11 characters. The verify-code step uses 4 when the code is not 4 to 8 characters. The verify-code request callback reverts the countdown and uses 3 when it fails, and uses 2 when it succeeds. The same literals appear in ApplyCaFragment, VerifyCodeFragment and InfoLoginFragment, and probably in other files too. The numbers only mean something inside the dialog class, so every caller depends on knowing that mapping.

I plan to use the named constants on TipDialog: TYPE_INFO for 4, TYPE_FAIL for 3 and TYPE_SUCCESS for 2. Each calling file then imports TipDialog. Changing the signature of showTips to take an enum would be stricter, but it would touch the presenter and view-delegate contracts and everything that implements them. Named int constants give the readability now and leave showTips alone. Before I switch anything I need to confirm that those constants hold exactly 2, 3 and 4. Otherwise the change would alter which dialog appears instead of just renaming it.

This is a pure substitution, so the validation order, the length bounds, the messages, and the countdown revert on failure all stay as they are. I have to cover every caller, including the ones with message strings such as the manual-review prompt in InfoLoginFragment. A small test should check that TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO still equal 2, 3 and 4, so that a later renumbering cannot silently change which dialog each screen shows.